When the network drops while a list is open, tapping the load-more footer or pulling down to refresh leaves the footer or header stuck in its loading state. It does not go back to "查看更多" or "下拉刷新", so the user cannot retry and the list looks frozen. Both controls should return to their idle state once a request fails, and a test should cover this.

The list test already walks a page through a successful load and the map detail view. It never checks what the XListView footer and header do when a request fails. Once I stop the server, every request errors out. The problem is probably that the failure paths in the list fragments never call the stop-loading and stop-refresh calls, so the hints stay on their loading text. The matching ManagerTest work covers the same thing for refused pages and deletions, and those fixes live in the fragment code. This test pins it down for the ordinary list screen.

I'll add the check at the end of the existing test, where the list and server are already set up, rather than build new fixtures. I take the footer and header views from the adapter at positions 2 and 0. I click the footer and wait for its hint to read "查看更多" again. For pull-to-refresh there is no click, so I scroll to the top and dispatch a down, move and up sequence with a large vertical drag. Right after the release the header should say "正在刷新...", which proves a refresh actually started. Then I wait until it reads "下拉刷新". Asserting the intermediate state matters: without it, a gesture that never triggered a refresh would pass trivially. I use waitUntil instead of a fixed frame because the error arrives asynchronously.